Several shared fields on the Wi‑Fi command client and the value picker have names that say something other than what they hold, and the bracket scene screen repeats the confusion. A flag saved under "FunctionStateBracket" is called an auto‑reconnect flag. A field that records when the function state was last set reads like a last‑seen time. The M/S channel selection looks like an acknowledgement or retry setting. The night‑view flag looks like a light‑theme flag, and a text size is called a button height. Please give these names that match their meaning, so future edits don't misread them. Behaviour and saved preferences must stay the same.

In StarSceneBracket, saveFunctionState sets controller.autoReconnect to true and stamps controller.lastSeenTime with Calendar.getInstance(). It then writes both to SharedPreferences under "FunctionStateBracket" and "StrTmFunction". StarSceneView does the same with false. So the boolean records whether the last function state came from the bracket screen. It has nothing to do with reconnecting. The timestamp is when that status was set, not when the device was last seen. The names make anyone reading the connection code think of retry logic that isn't there. I'll call them bracketMode and lastStatusTime.

The same kind of mismatch shows up in setup. Both scene screens reset controller.pendingRetries to 0 and set the static WifiCommandClient.useAck to true. In TimeLapsePro, though, the comments say useAck being true means channel 0 (M) is shown. The switch button flips it to swap between the M and S channels, and that button is only visible when pendingRetries is at least 1. So pendingRetries is really a channel‑mode value and useAck is the "M channel" flag. I'll rename them to channelMode and channelM. TimeLapsePro already has comments working around the bad names; once the names carry the meaning, those comments can refer to channelM directly.

On the picker side, openPicker assigns picker.lightTheme = nightViewColor. Read literally, that inverts the theme. I'd rather rename the picker field to nightViewColor so the assignment reads as what it is. I won't touch the value being passed. Locally, buttonHeight is only ever passed to setTextSize or styleTextView, either directly or scaled by 1.2, 1.1, 1.8 or 0.8. It starts at 22 on tablets and 18 otherwise, 16 on small screens, and is multiplied by 0.8 when language is above 0. Calling it buttonTextSize costs nothing and stops anyone thinking it sets a layout height.

I could instead add comments at each use site, which is roughly what TimeLapsePro already does. But comments don't travel with the field to every other caller, and the misleading name is still what shows up in autocomplete. Renaming the fields at their declaration is the fix that keeps working. The other option, renaming the preference keys to match, would break values already saved on users' devices. So the strings "FunctionStateBracket", "StrTmFunction", "FunctionState" and "PolarieVersion" stay exactly as they are. Only the Java identifiers change.

The field renames on the client and the picker affect every class that reads or writes them. StarSceneView, TimeLapsePro and the client and picker classes themselves have to change together, or the build breaks. I still need to search the project for any remaining references to autoReconnect, lastSeenTime, pendingRetries, useAck and lightTheme, including reflection or string lookups, which the compiler won't catch. The order in onCreate must stay the same: loadSettings runs first and the resets follow. The channel flag is set to true twice, once after loading settings and again before the button setup, and that should stay as it is. The text size arithmetic must produce the same numbers.

Testing here means confirming nothing moved. The project should compile cleanly. After saving a function state from the bracket screen, the stored "FunctionStateBracket" value should be true, and after saving from the view screen it should be false. The "StrTmFunction" timestamp format should be unchanged. The picker should still open in night colours when night view is on. On phone, tablet and small‑screen layouts, labels and buttons should render at the same sizes as before.